The indoor security check flow has no tests for two situations field staff actually run into. An inspector may take a site photo on the record edit screen and then pull the list down to refresh it. The photo should survive the refresh and be submitted with the record. An inspector may also refuse location when the client signature screen opens, then allow it afterwards. The signature should still go through and mark the record done. Both are easy to break without anyone noticing, so each should be pinned by a test in the indoor record suite.

The indoor record tests already drive the full path from login through the detail edit screen to the client signature screen. They use the step helpers the class inherits from IndoorSteps, such as open, pass, tapRow, pickPhotos, click, next, sign, toast and the fake store. None of the existing cases touches a pull-to-refresh on the edit screen, and none starts the signature screen with location refused. These scenarios only need new tests, not new production code. If either test fails, that points to a real defect I then have to chase in the activities.

For the photo case, I open IndoorSecurityCheckDetailAddActivity directly with an indoorId extra of "4" rather than navigating from the list, so the test stays focused. After letting the load settle, I tap the first row of pic_list_view and pick one photo. I then trigger a refresh by calling autoRefresh on the smart refresh layout found under R.id.refreshLayout. I cast it to the library's RefreshLayout interface instead of simulating a drag gesture, which would be fragile under Robolectric. After waiting for the refresh to finish, the picture list should hold 2 rows, presumably the taken photo plus the add tile. Then I tap next_sign_tv, land on ClientSignActivity, and check that the stored record for indoorId "4" has a docList of size 1. That assertion matters most: a refresh that drops the in-memory photo would show up only at submission.

For the signature case, I use Robolectric's shadowOf on the application to deny both the fine and coarse location permissions before opening ClientSignActivity. I pass id "4" and the SIGN_INDOOR_SECURITY_CHECK type. The screen should show the toast "请打开定位权限". I then grant both permissions, draw on signature_view, and tap confirm_sign_tv twice. The first tap is where the screen probably asks for location again now that it is allowed, and the second actually submits. The test expects the "提交成功" toast and status "1" on the stored record.

The double tap is an edge I want to state plainly in a comment. A reader might otherwise think it is a mistake. If the activity later learns to submit on the first tap after permission arrives, the second click may need revisiting. I also need to check that lastToast returns the most recent toast rather than the first, because location setup could produce other messages.

Supporting changes stay inside the test file. I need static imports for shadowOf, plus Manifest, Intent, RuntimeEnvironment and the RefreshLayout interface. The existing assert imports are already there. I keep both tests independent, each starting with loginEmployee, so either can run alone.